Our Robolectric tests for the menu, maps, rooms and social features each carry private copies of the same helpers: reading a private field by reflection, pressing the back key, and waiting until a room is loaded and accepts touches. The copies have already drifted. One waits longer after the back key, one walks nested field names, and the room-wait conditions are written out inline. I want the menu-and-maps tests to use one shared set of helpers, so that fixes happen in one place and new tests read like a player's actions. What the tests check should stay the same.

The menu-and-maps test class defines two private helpers at the bottom. `back(Game)` dispatches an ACTION_DOWN and an ACTION_UP for KEYCODE_BACK on `game.activity`, then advances 0.2 seconds. `field(Object, String)` walks from the owner's class up through its superclasses, makes the named declared field accessible and returns its value unchecked. It throws an AssertionError if the field is missing or cannot be read. The tutorial, mode-select and level-view code all go through `field`. The door test waits with an inline `runUntil` that requires a GameScene, a non-null loaded room, and `Constants.isIgnoreTouch` to be cleared.

The play-room test has its own `field`, which takes a chain of names, and its own `waitForRoom`. The social test has a `prefs()` that builds the shared-preferences lookup from `Saver.PREF_NAME` by hand. Each class is testing the game, not reflection or key events, and the duplicates already differ in small ways. The fix is to move each helper to one place and delete the local copies.

`Game` already wraps the activity and the clock, so the key press and the room wait belong there. I'm adding `pressBack()` with the same down/up pair. `waitForNewRoom(previous, seconds)` keeps the old load condition and also requires the room to differ from `previous`, where null means any room. `Game.openRoom` also needs that previous-room check: it can now be called while a room is already showing, and without it the wait would succeed at once on the old room. Here the test taps a door on a map, so it passes null and the condition is the same as the inline one it replaces, with the same 60-second limit.

Reflection doesn't fit on `Game`, so it goes in a small static helper, `Inside.field`. It should keep the current semantics: search the superclass chain, and raise an AssertionError on a missing field. Then `openModeSelect` and `levelView` behave exactly as before. I'm not giving it a varargs path. The play-room test nests two calls instead, which is one fewer overload to keep consistent. With the local helpers gone, the `KeyEvent` and `java.lang.reflect.Field` imports here are no longer used.

The one real difference is the wait after the back key. The shared `pressBack` advances 0.1 seconds where the local helper advanced 0.2. In the halloween/christmas test the press is followed by a `runUntil` for the MenuScene with touches enabled, so the shorter wait shouldn't matter there. In the leave-dialog test, `ShadowAlertDialog.getLatestAlertDialog()` is read right after the press. That probably works, because the dialog is likely created inside the key handling rather than after a delay, but I still need to confirm it rather than assume it.

The assertions stay as they are, and they are what should pin this down. The door test must still land on level `unlocked - 1` with the matching classic stage class. The back key on the menu must still raise a showing AlertDialog. The tutorial's dialog sprite must still be visible, with the stage advancing from 0 to 1. The hand-following loop must still leave Stage1. If the shared field helper missed a superclass field, or the new room wait returned early, one of these would fail.